The shared date/time helpers, such as two-digit padding, due-date formatting and reminder cancelling, live in a separate utility class instead of alongside the app's other shared settings code. They should be consolidated in one place, with no change to the strings saved for tasks.

DateSetHandler rebuilds activity.dateTime as year, zero-based month plus one, day, hour and minute, padding each part except the year with TodoMaprUtils.padTwoDigits. TimeSetHandler, DateSetListener, TimeSetListener, CalendarDaysRefresher, DateContextMenuCreator and TaskDatabase call the same helpers. I am moving padTwoDigits, formatDueDate and cancelReminder onto AppSettings, so every call site has to switch or it will not compile. I could leave a delegating shim in TodoMaprUtils, but that keeps two homes for the same helpers, so I am updating the callers directly. Whether anything else still uses TodoMaprUtils needs a look before it goes. While I am in these files, I am also bringing the TaskDatabase date-query names into one pattern, for example hasTasksOnDate and getIncompleteTasksOnDate.

padTwoDigits must behave exactly as before. Single-digit values get a leading zero, and CalendarDaysRefresher only pads values below 10. The date and time handlers must keep producing identical dateTime strings, because DateSetHandler/TimeSetHandler and DateSetListener/TimeSetListener are documented as staying in sync. A test should pin down that month 0, day 5 gives "-01-05" and that hour 14, minute 5 stays "14:05".